The VIP plan screen and the other expert-list screens no longer build. Their calls to the shared helpers for the top app bar, the recycler adapter's click listener, the expert-avatar navigation and the expert's live status do not match what those helpers now accept. The screens need to work again with the same behaviour: the VIP plan title, avatar taps that open the expert home with jump 2, and the live badge on each row.

In ActivityVipPlan, setupHeroTopAppBar gets an activity argument and showBottomDivider = false. The adapter receives its listener through a parameter named listener. The avatar tap calls baseStartExpertAvatarClickNeedLogin as an extension on the expert, and the live badge reads expert.isLiving as a property. None of these match the current signatures. The app bar helper probably takes its activity from the receiver now and no longer accepts the divider flag. The adapter's listener parameter is itemClick. The avatar helper takes the expert as its first argument, and isLiving is a function. The sibling screens show the same drift. FragmentMissBackPlanExpert uses a listClickListener name and reified baseStartActivity calls. FragmentCachePlanExpert uses getter-style accessors such as getExpertList and getLiveGroupId. I am updating each call site to the helpers as they are rather than adding adapters or overloads back into the shared code, because the helper API is the one meant to stay.

The one thing that could change behaviour is dropping showBottomDivider = false. I still need to check that the hero app bar no longer draws a bottom divider, or that it hides it by default, so the VIP plan header looks the same. Positions are still read from bindingAdapterPosition when the tap happens, and the jump 2 extra is unchanged. After a clean build, a check should confirm three things: tapping an avatar on the VIP plan list opens the expert home with jump 2 (behind login), the live badge follows isLiving() for each row, and the title shows vip_plan.